In the brand detail screen, the local that holds the banner indicator bitmap is named `mapoint` in two places. The name is unclear and makes the gallery-dot code harder to read. It should be renamed to say plainly that it is the row of indicator dots under the banner. This is a readability cleanup only: the dots must still draw and update on selection exactly as they do now.

Two places build the banner indicator image with `Tools.drawPoint` and set it on `my_point`. One is the gallery's `onItemSelected`, which passes `position % home_banner.size()` as the active index. The other is the initial setup when `home_banner` is non-null and non-empty, which passes 0. Both store the result in a local called `mapoint`. The name mixes "map" and "point" and does not say what it is. I want to call it `dots`, since it is the white and red dot strip under the banner.

I'm keeping this to a pure rename inside both blocks. It's tempting to pull the duplicated `drawPoint` call into a helper, but that would touch more than the naming problem needs. The calls, arguments, null and size guards, and the `SensorsDataAutoTrackHelper.trackListView` call stay the same, so behavior does not change. Each variable is block-local, so nothing outside these blocks refers to it. I should still check other files in this change for the same name if a consistent rename is intended there. There is no new logic to test. A build plus a manual check is enough: the dots show on load with the first one red, and the red dot moves as the gallery scrolls.